Game tests that spawn a human worker go through the KenshiEntities.HUMAN registry entry, then cast both the entity type and the created entity back to KenshiMobBase. That is noisy and unchecked, and a wrong registration would only surface at runtime. Tests should get a KenshiMobBase directly, with no casts.

Right now the worker helper takes KenshiEntities.HUMAN.get(), casts it to a wildcard EntityType, calls the create method with the server level and casts the result to KenshiMobBase. The same pattern, sometimes with a raw EntityType or an unchecked cast, repeats in other game tests and in the harpoon bolt helper. The casts exist only because the entry's static type probably does not carry the concrete entity class. If the registry object is declared with its real entity type, the create method returns KenshiMobBase (or HarpoonEntity) directly and the casts are redundant. That is better than hiding them behind one shared cast helper, because a mismatch becomes a compile error.

So I drop the cast in each spawning helper and delete the EntityType import, which has no other use in these files. The create call can still return null, so the mob != null assertion stays where it already is. I should still look at the KenshiEntities declarations to confirm HUMAN and HARPOON are typed that way. No new test is needed: the suites compiling cleanly and the existing game tests still spawning and passing is what this should hold to.